In the plan category picker's confirm handler, the local names are generic placeholders: `integer`, `intent2` and `object`. A reader cannot tell that the first holds the widget type read from the launch intent, or that the second is the intent that started the activity. That makes the refresh-routing logic harder to follow and review. Give these locals descriptive names that say what they hold. Behaviour must stay exactly the same, including which widget provider gets refreshed.

When the confirmed category's id is put on the result intent, the handler sets RESULT_OK. If `getAppWidgetId` is non-zero, it reads `appwidget_type` from the activity's own intent, defaulting to -1. Type 0 sends a refresh through `WMTodoAppWidgetProvider`, type 1 through `WMTodoGrade4AppWidgetProvider`, and any other value refreshes nothing. The problem is only readability. `integer` hides that the value is a widget type. `intent2` reads like a second result intent when it is the launch intent. The parameter of `invoke`, simply called `object`, is just a Boolean passed on to `handle`. I rename them to `widgetType`, `launchIntent` and `value`, which matches the renames in the quick create and schedule config activities.

I keep the boxed `Integer` with its null checks rather than switching to a primitive int or a switch statement. Folding the logic together would be a behavioural edit dressed as a rename, and the null case (no launch intent) must still fall through to no refresh. The existing comment already describes the -1 path, so it stays. `launchIntent` must not shadow or collide with the outer `intent` that carries `select_plan_category_id`. A test should pin down three things: type 0 and type 1 each trigger only their matching provider's refresh, and a missing extra still finishes with RESULT_OK and refreshes nothing.